The system settings screen routes to its subpages through a "page.key" integer in a broadcast. The senders and the receiver in the system fragment each hard-code the same bare numbers: 0 for firmware update, 1 for nickname, 2 for date, 3 for factory reset, 6 for time zone, 7 for about, 8 and 9 for policy and terms, and 10 for language. Nothing ties a sender's number to the receiver's case, so a renumbering or typo quietly opens the wrong page or none. Sender and receiver should share one named definition of these keys.

Right now the receiver in SystemFragment reads "page.key" from the intent extras and switches on literal integers. SystemPage, SystemAbout and SystemDate each broadcast the matching literal. The only link is a comment in SystemAbout saying key 8 is policy and key 9 is terms. The time zone case also reads "time.zone.key" with a default of -1 and pushes a page only when the index is above -1. The root problem is duplicated magic numbers across files.

ConstantClass already groups page keys per screen. The advanced and media fragments are getting the same treatment against AdvanceIcons and MediaIcons. So I'll switch on ConstantClass.SystemIcons names (sUpdate, sChange, sDate, sFactory, TIME_ZONE, sAbout, sPrivicy, sTerm, language) rather than invent an enum or a new holder. A Java enum would not survive putInt in a bundle without conversion. Switch cases need compile-time constants, so these fields must be static final ints. I need to check that their values still equal the old literals, because anything else still sending raw numbers would break. The title-bar back button in SystemPage sends 4 on a different action, and that becomes sHome too. The odd spellings like sPrivicy are unclear, but I'll keep them rather than rename widely.

Every sender has to move together. That means SystemPage's click handler and back button, SystemAbout, and SystemDate with its extra time.zone.key. The -1 guard on the time zone index stays as it is. A test should send each named key and confirm the matching page class is pushed. It should also confirm that a TIME_ZONE broadcast without an index pushes nothing, and that an unknown key pushes nothing.